A person named as responsible for a task they did not create should get the auto-reminder and delete options in the task's "more" menu, as the creator does. This needs a check that confirms those options appear for that responsible person.

The task view's more menu opens a popup with an auto-reminder entry and a delete entry. The existing tests in TaskViewTest check other behaviour, such as editing the description and priority, but nothing checks who sees these two options. The code that sets their visibility probably looks at the creator, and the responsible person may be checked separately or not at all. I still need to read that code and confirm which roles it accepts. Whatever it turns out to be, this case needs a test that pins it down.

The test should build the case from scratch. BEN creates a task with a unique title, using addTask with ASHA's id as the responsible person. ASHA then signs in, opens that task, taps moreIcon, and lets the UI settle. The test then asserts that both autoReminder and delete in the popup are View.VISIBLE. Using a unique title keeps it from picking up leftover tasks from other runs. The creator's own view and the view of someone with no role on the task are separate cases that this test does not cover.